Several test methods carry comments that begin with a "job N:" prefix, such as "job 7:", "job 8:", "job 9:" and "job 10:". The prefix numbers mean nothing to anyone reading the tests, and they clutter descriptions that otherwise say clearly what each test checks. The comments should keep their descriptive text and lose the job labels, so the suite reads on its own.

The @Test methods in the all-favourites tests (deleteButtonRemovesFavorite, filterThenRowOpensFilteredFavorite, detailShowsFavorite) each have a trailing comment that opens with a "job N:" tag before a description of the behaviour. The same tag appears on the web-view tests and the offline-favourites test. The numbers point to an outside work breakdown that means nothing inside the codebase, so a reader gains nothing from them. I only need to strip the prefix and keep the rest of the text word for word. I capitalise the first word where it starts a sentence. I leave "add_/delete_favorite_" as it is, because it names link identifiers and their exact case matters.

I considered removing the comments altogether, but the method names are terse and the comments say useful things, such as that the server is updated too and which fields the detail screen shows. Editing only comments leaves the test bodies and annotations exactly as they are, so no test can change behaviour. I still want to search the rest of the test sources for any remaining "job" prefixes so the cleanup is consistent across the suite.